The battery readout in the strobe light config screen reads the battery level and scale from the broadcast intent using hand-typed string keys. It should use the platform's documented extra names, so a typo or drift cannot silently yield -1. The displayed percentage should stay the same.

Inside the battery broadcast receiver in StrobeLightConfig, the code unregisters itself on the first delivery. It then pulls "level" and "scale" out of the intent with getIntExtra, defaulting to -1, and computes a percentage. A missing extra or a zero scale leaves level at -1. The literal keys happen to match what the system sends. Still, they are bare strings, and a misspelling would never fail loudly. It would just fall through to -1 and show nothing useful.

The plain fix is to swap the literals for BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing android.os.BatteryManager. I'm not adding my own constants because the platform already defines these. Behaviour shouldn't change: the -1 defaults and the division guard stay as they are. A test would send a battery-changed intent with level 45 and scale 50 and expect 90. It would also cover a zero or missing scale and expect -1.